The icon-change dialog setup and the storage-permission check in HomePageActivity use bare numbers for window gravity, width, height, soft-input mode and the API level. These include 83, -1, -2, 18 and 23. A reader cannot tell what they mean without looking up Android's constant tables. This makes the dialog and the permission gate hard to review and easy to break when edited. I want these values written with Android's named constants, with no change to how the dialog looks or behaves. The same cleanup is going on in other activities.

Right now the icon dialog's window attributes are set with gravity 83, width -1, height -2, and soft-input mode 18. The permission check gates on SDK_INT >= 23. Each number maps to a framework constant. 83 is Gravity.BOTTOM (80) or'd with Gravity.LEFT (3). -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 18 is SOFT_INPUT_STATE_HIDDEN (2) or'd with SOFT_INPUT_ADJUST_RESIZE (16). 23 is Build.VERSION_CODES.M. Nothing is functionally wrong. The problem is readability: someone who wants the dialog anchored differently, or the keyboard to pan instead of resize, has to decode the numbers first.

I'm replacing each literal with the constant expression that produces exactly the same value, so the compiled behaviour is unchanged. One trap is Gravity.START. It is the more modern choice, but its value is not 3, and it would change placement in right-to-left layouts. I'm keeping Gravity.LEFT to match 83 exactly, which is also what VillageHtmlActivity already uses for its share dialog. For the soft-input mode I combine the two flags with bitwise or rather than pick a single mode, because 18 is the sum of two bits in separate fields (state and adjust). Using the constants needs new imports for Gravity and ViewGroup. The surrounding calls stay as they are, including setMinimumWidth from the display width and the repeated setCanceledOnTouchOutside calls.

Sibling activities get the same treatment: VillageHtmlActivity's width and height, and the KITKAT checks in HtmlActivity and HouseHtmlActivity. Other literal flags elsewhere in the project probably still need a look. A test, or a quick assertion, should pin down that the new expressions equal 83, -1, -2, 18 and 23. The dialog should still open bottom-left at full width and wrap its height, with the keyboard hidden.